Callers that show a picture from a file on the device or from a web address, along with a placeholder and an error image, each build that request by hand. Java callers especially need one shared, easy entry point that gives the same result every time.

Today this file only builds the store thumbnail request. It starts from CacheType.with(context) and sets a sub key and the STORE_THUMBNAIL_CACHE cache kind. There is no general helper for plain image loading with a placeholder and an error image, so each caller probably chains loadUrl, placeholder and errorImageRes on its own. I'll add two small functions marked @JvmStatic so Java callers can reach them. Both return the ImageRequestBuilder, so a caller can still chain more settings. The local helper turns the file path into a file URI and hands it to loadUrl. That way I reuse the one loading path the builder already has and don't add a separate file method.

Neither helper sets a cache kind or a sub key. They keep whatever CacheType uses by default, unlike the thumbnail request. An empty or missing path still gives a file URI, so the error image should show. A test should check that a local path becomes a URI starting with file:// and that the given placeholder and error resources are set. Call sites that build these requests by hand still need to be checked before they are switched over.